When an attendant moves a waiting patient out of the queue by changing the entry's status, the entry's queue position is not reliably cleared, even though the entries behind it move up. The stored queue can then hold two entries with the same position, or a departed patient who still appears to be waiting. Leaving the queue should always reset that entry's position to zero while the others close the gap, and a test should lock this behaviour in.

In changeAttendance, when the selected entry leaves the waiting state, the code walks the list and, for each later item, decrements its order and syncs it through attendanceEjb. The reset of the selected entry's own order to 0 sits inside a nested block, so it only happens on some paths through the reordering. The gap closes for everyone behind it, but the departing entry can keep its old number. I will move the setOrder(0) call out by one level, so it runs whenever the outer status-change branch is taken, and before the entry is synced. I am not changing the loop itself. A related problem is in removeAttendance: it decrements every entry whose order is above the removed one's. If the removed entry already has order 0, that shifts the whole queue by mistake. So the renumbering should only run when the removed entry's order is greater than 0.

The test needs real stored entries, so the queue service built in setUp becomes a field. The test can then seed data with queue.syncAttendance and put the returned, persisted objects into bean.getAttendanceList(). I will create four waiting entries with status 1 and orders 1 to 4. Then I select the third, set its status to 2, and call changeAttendance.

The assertions read back from stored() rather than from the bean, because what matters is what got persisted. The storage order is probably not guaranteed, so I sort by insurance user name first. "Paciente 1" to "Paciente 4" sort in the expected order. The expected orders are 1, 2, 0, 3: the entries before the departed one keep their place, the departed one goes to 0, and the last one moves up to 3.